Turning the phone while making a post breaks the flow. If the screen is rebuilt after a photo has been picked and cropped, the gallery opens again. If the phone turns while the camera app is open, the photo that comes back no longer reaches the crop step, because the post screen has lost where the photo was saved. A text-only post should also keep its form after a turn. Rotation must not restart the chosen action, and a photo taken during a rotation must still go on to the crop.

Today PostFeedActivity's onCreate reads the "action" extra from its launching intent and switches on it every time it runs. For ACTION_MEDIA that starts the gallery, and for the camera action it starts ACTION_IMAGE_CAPTURE with an output location kept in the cameraImageUri field. A configuration change runs onCreate again with the same intent, so the switch fires again, and the new instance starts with cameraImageUri empty.

That gives two faults with one cause: the activity does not tell a first start apart from a rebuild. On a rebuild after cropping, the gallery pops up again over a post that already has its photo. On a rebuild while the camera app is in front, the capture result arrives at an instance that no longer knows the output Uri, so it cannot hand the photo to the crop. The fragment manager already restores its fragments on a rebuild, so running the action switch again is at best redundant and probably also stacks another fragment or launch on top.

The fix I want is narrow. I gate the action switch on savedInstanceState being null, so only a first start acts on the intent's action. Then I persist cameraImageUri in onSaveInstanceState under a "cameraImageUri" key and read it back at the top of onCreate, right after super, so it is set before anything else in onCreate or a later result callback needs it. I could instead strip the "action" extra from the intent after handling it, but that mutates the intent and does nothing for the lost Uri, while the saved-state bundle is the normal place for both. I could also rebuild the Uri from a fixed file path, but cameraImageUri is already the one source of truth, so saving it is simpler.

Edge cases: cameraImageUri can be null when no camera was opened; putString and getString handle null, so text-only and gallery posts just restore null. The ACTION_CROP path only sets cropPending and relies on onResume showing PostFeedFragment, and that part does not depend on the switch rerunning, so skipping it on a rebuild should be fine, though onResume's handling after a recreate still needs a look. onSaveInstanceState must call super first so fragment state is still saved.

Nothing else should need to change for this, but I will check that no other code expects the action switch to run on every onCreate.

The tests should pin this down with Robolectric. In the existing cropped-photo test, after recreate I drain the started-for-result intents and assert none is ACTION_GET_CONTENT. A new test registers a fake camera ResolveInfo so the capture intent resolves, opens the camera post, recreates, delivers RESULT_OK for the capture intent, and asserts the next launched activity is CropImageActivity with data whose last path segment matches the EXTRA_OUTPUT of the capture intent. It skips intents aimed at PostFeedActivity itself, since the flow probably relaunches it. A third test opens a text-only post, waits for PostFeedFragment, recreates, and waits for postDescription to be present again.